When an existing goal is edited, its start date drifts. Each time the edit screen opens, the goal's stored start date is shifted by the device's UTC offset, and saving writes the shifted value back. The start date should stay exactly as it was stored, whatever the timezone.

In the branch for an existing goal, `dateStart` is assigned `existingGoal!!.startDate` directly, so it is the same `Date` object. When I then set `dateStart.time` minus `DateTimeUtils.getCurrentUtcOffsetInMillis()` for display, the goal's own start date moves too. The code comment even says so: at UTC+2, 7,200,000 ms is subtracted. `saveUpdatedGoal` then assigns `startDate = dateStart`, which saves the shifted value. Opening and saving repeatedly makes it drift further. At UTC+0 nothing shifts, which probably hides the bug there.

The fix is to make `dateStart` a copy built from `startDate.time`, so the display adjustment stays local. On save I write back `existingGoal!!.startDate` instead of the offset-adjusted `dateStart`. That seems intended, since the start date does not appear to be user-editable in this flow. I should check that nothing else reads `dateStart` expecting it to alias the goal. A test should open an existing goal with a non-zero offset, save it, and assert the start date is unchanged.